The login result record reuses file-download field names: the user id sits in fileSize, the user name in fileName, the avatar name in fileUrl and the email in updateTime. This misleads every reader of login code and tests. The record should instead expose fields named for the user data they hold.

Right now ServerRequests.LoginWithPwd fills a DownloadRecord by writing userid into fileSize, username into fileName, head into fileUrl, and the submitted name-or-email into updateTime. LoginTask, LoginActivity.SaveUserInfo2DB and the tests then read those mismatched names back. I am renaming the fields to userId, userName, headFileName, email, birthday and city so each name matches its value. I keep the existing types, with userId staying a long, so the stored values do not change. I am doing the same cleanup on ArticleRecord for registration and on some HeadImageStore fields.

The class name DownloadRecord still fits badly, and renaming it would be a wider change, so I leave it for now. In this test class, the register test should assert record.userName against the registered name. The head-picture test should fetch and compare using record.headFileName. The assertions stay the same and only the field names change, so these tests pin down that the renamed fields carry the same data as before.